The share dialog's QQ, QQ Zone, WeChat and WeChat Moments buttons call share methods named shareToQq and shareToWechat. The share helper spells them shareToQQ and shareToWeChat, so the dialog needs to use those names for sharing to work from it.

In ShareDialogFragment's click switch, each share button passes a type string to the share helper. ll_share_qq passes "1" and ll_share_zone passes "2" to shareToQq. ll_share_wechat passes "1" and ll_share_firend passes "2" to shareToWechat. The ShareHelper in com.valrino.live.utils exposes shareToQQ and shareToWeChat instead. Those read "1" as QQ friend with the QZone item hidden and "2" as QZone auto-open. For WeChat, "2" goes to Timeline and anything else goes to Session. The type arguments already fit that contract, so only the call names are wrong.

I'm keeping the helper's capitalised names rather than adding aliases there. They match the QQ and WeChat brand spelling, and one spelling avoids duplicate entry points. The rest of each case, dismiss() and break, stays as it is. The odd id ll_share_firend belongs to the layout, so I'm leaving it alone. I still need to search for any other callers of the old names. A test should check that each button sends the right type to the right method.